When initReCaptcha is called from JavaScript while the module has no current Android activity, the returned promise is never resolved or rejected. The JS caller hangs forever with no error. In that case the call should fail promptly with a clear error the app can handle.

Right now initReCaptcha wraps its work in currentActivity?.application?.let. It builds the tasks client inside that block and settles the promise from the success and failure listeners. If currentActivity is null, or its application is, the let block is skipped entirely. Nothing throws, so the catch never runs and the promise is left pending. The comment above the try even says so.

The smallest fix is an elvis branch on the let expression that rejects with a code like E_NO_ACTIVITY and a readable message. Throwing inside the block so the catch handles it would also work, but it would lose the specific code and would log it as a generic failure. I need to be careful that the let block's last expression is the listener chain, which returns a non-null Task. Otherwise the elvis branch could also fire after a successful setup and settle the promise twice. I'll update the comment to match.

A test should call initReCaptcha with no current activity and assert the promise is rejected with that code. It should also confirm that the normal path still only resolves or rejects through the listeners.